Several methods in AppDataManager use local variables and parameters whose names say nothing about what they hold. Examples are `q` for the item's link, `str` for the derived id, the failure callback's error being called `actionCallback`, and the success response being called `str`. Anyone reading the live-page id logic or the result callbacks has to trace types to work out what each value means. This cleanup should give these values descriptive names so the code reads clearly. Behaviour must not change in any way: the same ids are derived, and the same requests, retries and parsing tasks run.

The first block handles a news item whose link is a CMS live page. It reads the link into `q` and looks for "-directo." in it. If that marker sits at an index greater than zero, it cuts the link there; otherwise it keeps the whole link. It then splits on "/" and takes the last segment as the id, storing it in `str` before calling `setId`. The comments already explain this in terms of "link" and "id", but the variables are `q` and `str`, so the code and its explanation don't match. I want to rename them to `link` and `id`. The `indexOf > 0` check, the substring and the split stay exactly as they are, so the edge case the comment describes (marker missing or at index 0 means the whole URL's last segment is used) still behaves the same.

In `onFailure2`, the parameter is a `VolleyError` but is named `actionCallback`, which wrongly suggests a callback. I'll call it `error`. I should check whether any case in that switch reads the parameter. If one does, that use has to be renamed at the same time or it won't compile. The compiler will catch this, but I'll look anyway. In the default branch, `this.dependency` is cast to a String and held in `str`. The comment says it is the request string, and it gets retried with "jornada_actual" replaced by "1", so `url` describes it better. The contains check and the replace both have to use the new name, and the call to `requestWithFlag` goes on using `replaced`, which is unchanged.

`onSuccess(String str)` gets its raw payload passed to three different tasks: `PageTask` for kind 2, `SchoolRankingLoader` for kind 14, and `ParseCEventTask` in the default branch. I'll rename the parameter to `response` and update all three `execute` calls. The method overrides an interface method, so renaming the parameter has no effect on the signature or on callers. The same is true of `onFailure2`.

I'm deliberately not doing anything more than renaming. That means not restructuring the kind switch, not pulling the directo-id logic into a helper, and not touching names like `context2` or `substring`. The changes stay local and easy to review. The rename of `str` to `url` in the failure handler does bump into a question of meaning. The comment describes the value as a request string, but whether it is always a full URL probably depends on what the callers pass in, and that is worth a quick check. Even if it isn't, `url` still describes it better than `str`. Nothing outside this file should need changing, because every renamed name is either a local or a parameter.

A test should fix the behaviour in place, not the names. For the live-page id, it should cover a link with "-directo." in the middle, a link where the marker is at the start, and a link with no marker, and confirm the resulting ids are the last path segment in each case. For failures on kinds other than 2 and 14, it should check that a request string containing "jornada_actual" triggers exactly one retry with the marker replaced by "1", and that a string without it does not. For success, it should check that each kind still hands the response through unchanged to its parsing task.